The generated binding classes, such as ListItemBinding, register their views in the id table using hardcoded numeric resource ids. These literals are opaque and fragile. Whenever resources are added or reordered, the ids can shift and the bindings silently point at the wrong views. The id tables should refer to the app's resource ids symbolically, so they stay correct across resource changes.

ListItemBinding fills its static idMap (exposed as sViewsWithIds for the DataBinderMapper) with raw integers like 2131361998 mapped to slots 1 through 9. Those values only match the current R table by coincidence of build order. If aapt assigns new ids, the map looks up views that don't exist or are the wrong type. The constructor casts by slot, so a mismatch probably surfaces as a null or a ClassCastException. I'll import com.zenlavex.hdvideoplayer.allformat.R and replace each literal with the matching R.id constant. Each one keeps its exact slot number, because the slot order is what the constructor relies on. I'm not switching to findViewById lookups, because the DataBinderMapper reads this table by name, so the table stays.

The same substitution belongs in the sibling bindings: DetailItemBinding, LoadingScreenBinding, SettingsItemBinding2, ProfileBinding, and VideoPlayerControlsBinding, where the include layout ids also become R.layout references. Each symbolic name must really exist in the layouts, or compilation fails. A test should inflate each binding and check that every slot resolves to a non-null view of the expected type.